The record-circle transition code registers itself with its container through a raw, unchecked cast of the container's transitions collection. This hides type information and generates compiler warnings. The inner wave drawable's local variable is also misspelled. Both make the drawing code harder to read and maintain. I want registration to use the collection as declared, without the cast, and the spelling fixed. Runtime behaviour and drawing output must stay exactly the same.

When the transition starts, it stores the cell's stableId and then adds itself to container.transitions through a cast to a raw ArrayList. Only after that does it call updateTransitions and invalidate the content view. The cast is the only reason the file imports java.util.ArrayList. It sidesteps generics, so the compiler cannot check what goes into the collection. If the object held in the field ever stops being an ArrayList, the cast would fail at runtime. Calling add directly on the field is simpler. It works if the field is declared as a collection that accepts this transition, which I believe it is, though I still need to check its declared type and element type. Once the cast is gone, the ArrayList import is unused and can go too. I am not changing the order of add, updateTransitions and invalidate.

In draw, the inner wave is held in a local variable spelled innnerWaveView, with three n's. It is used in the scale calculation and in the draw call next to outerWaveView. Renaming it to innerWaveView is purely local and does not affect the arithmetic or the paint passed in. The file should compile without the unchecked warning. A test should confirm that starting the transition still adds exactly one entry to the container's transitions. The circle and waves should render unchanged.